Our hand-maintained binding classes, including SelectableItemBinding, call a local adapters.TextBindingAdapter helper and cannot receive their model through the generic variable-setting path. Layouts that set the bound item by variable id therefore never bind it. Move these classes to the standard data-binding text adapter and make them accept their variables by id.

SelectableItemBinding currently fills titleView and subtitleView through adapters.TextBindingAdapter.setText whenever the dirty flags match. The class only offers a typed setPanel. Nothing maps a variable id to it, so a caller going through ViewDataBinding.setVariable gets no binding. I am moving the import to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape, so the call sites only need the class name changed. The sibling bindings (DetailListBinding, OrderItemBinding, StatusBinding and others) get the same swap, so every class uses one adapter.

For setVariable I follow the pattern the sibling classes use. If the id is 49, I cast the argument to FavoriteItem and pass it to setPanel. For any other id it returns false so callers can tell the variable was not consumed. The id 49 has to match the generated BR constant for this variable, and I still need to check that. A passed null goes straight to setPanel. A test should check that setVariable(49, item) binds the panel name into titleView, and that an unknown id returns false.